The test comments in AudioCacheTest, and in the other test classes, begin with "Job N:" labels. These number an outside work list that the code no longer tracks. The labels add noise and can go stale. Each comment should just describe the behaviour its test checks.

In AudioCacheTest, three test comments start with a label: "Job 11:" on downloadsKeepsAndDeletesATrack, "Job 12:" on theActivityUsesTheCache, and "Job 13:" on downloadAndPlayLoadsThePlaylistFirst. After each label comes a plain sentence about what the test does. The numbers run across the suite, with Job 1 in ScreenTest, 2 to 4 in PlaybackTest, 5 in RingtoneTest, and so on. They only make sense next to some external checklist. A reader of one file gains nothing from them, and inserting a test would force renumbering.

I will drop the prefix and capitalize the first word that follows, so "A download…", "The activity…" and "Download and play…". The rest of each sentence stays as it is. One case needs care in StateTest: the comment there begins with the method name "onStop", so it keeps its lowercase. This is a comments-only edit, so no behaviour changes and no new test is needed. The suite should compile and run as it does now.